Calling withConfig on the bootstrap builder only records the token; the request hosts and keys from http_yolo_config.json are never loaded, so network requests have no configured hosts. Startup should load that configuration, and should not crash when the server key resource is absent.

Right now withConfig stores xToken and returns the builder, and nothing registers any HTTP setup. HttpConfigManager therefore never gets its business and common entries. I want withConfig to add a module that receives the Application, the same way other builder steps probably do, so the load runs whenever the bootstrap runs its modules. The load itself belongs to HttpConfigManager.load.

That load refuses with an IllegalStateException when the hidden server-key raw resource cannot be found. Letting that exception escape would crash startup. Skipping the config entirely would leave no hosts, so every request fails in an unclear way. Instead I catch only IllegalStateException. In that case I read the bundle through CipherUtils.loadBundle with a null key and put httpBusiness and httpCommon under BUSINESS_KEY and COMMON_KEY. Requests then reach their hosts and fail in the cipher's own error path, which is easier to diagnose. Any other exception still propagates, and that is deliberate.

A test should pin two cases. With the resource present, load fills the configs. With the resource missing, both keys still hold the hosts and startup does not throw.